In DeviceXgdModel, the field holding the lazily built list of layered XGDs carries the `ms_` prefix. That prefix reads as a static field, but the field is a per-instance cache built from each model's own device oracle. Anyone reading the layer accessors or the list builder could wrongly assume the list is shared across all models. The field should be named by the instance-member convention the class already uses for its other fields, such as its Xgd fields. No behaviour should change.

The field `ms_layeredXgdsList` is declared `private` with no `static` modifier. Its comment says it is built once from this model's device oracle. The builder method checks it for null, returns it if already set, and otherwise fills it from `m_deviceModel.getDeviceOracle().getLayeredXgds()`. That is an instance cache. The class otherwise marks instance fields with `m_`, for example `m_xgdFP`, `m_xgdRR` and `m_deviceModel`, so the `ms_` prefix misstates the field's scope. The fix is to rename it to `m_layeredXgdsList` everywhere it appears.

The other choice the name suggests is to make the field actually static so it matches its prefix. That would be wrong. Each DeviceXgdModel has its own device oracle, and a shared list would hand one model's layers to another. So I keep the field an instance field and rename it. The builder also reads `ms_xgdRRStackHM` with the same `ms_` prefix. I am not touching it here, because whether it is really static needs a look at its own declaration first.

Every use of the field has to change together. That covers the declaration, the three getters that read element 0 (the default layer index, the default layer name and the compressed XGD file), and the builder's null check, allocation, add and return. The getters' early-return guards sit outside what I'm editing and stay as they are. Since the field is private, nothing outside the class should refer to it, though a quick search will confirm that. A test only needs to confirm that behaviour is unchanged. Two models with different oracles should return their own layer lists, and the default layer index and name should still come from the first entry.